The NV-key write stages record their outcome in `statusCode`, but the stage's result is meant to live in the shared `status` field. Success or failure of a set-NV-key reply, directly or via relay, should be reported consistently with the other stages.

The parse logic here marks failure when the eventId is not 2573 or the payload is shorter than 9 bytes. It also marks failure when the echoed id differs from nvId. Each branch sets respSuccess, a packet status and `statusCode` (-1 on failure, 0 on success). The stage result probably belongs in the base class's `status` field, so whatever reads that field may never see these values. I want every stage to write the same field. That means MmiStageSetNvkeyInfo, the GetNvkeyInfo relay, ResumeDsp, SuspendDsp, ReloadNv, the key-map stages and any others still using `statusCode`.

I write `this.status` rather than bare `status`. Some of these parse methods take a parameter named `status`, as MmiStageReloadNv shows, and a bare assignment there would change the parameter instead of the field. Using `this.` removes that risk, even where no parameter shadows the field, though the stages whose parameter is named raceStatus assign a bare `status`. A test should feed this stage three replies and check `status` each time. A wrong eventId or a payload under 9 bytes should give -1. A mismatched echoed id should give -1. A matching reply should give 0 with the packet marked Success.